The recharge screen, along with other callers, relies on one-letter helper aliases such as TextTool.b and MathCalculate.v. These are unclear wrappers around the descriptive methods sitting right next to them. A reader can't tell at the call site that b means "is empty" or that v means "amounts are equal". We want these cryptic shorthands gone from the utility classes, and every caller should read in terms of the descriptive methods, with identical behaviour. That makes the tier-label and zero-payment logic readable and removes duplicate entry points that invite misuse.

Today OneCardUniversalGoldRechargeActivity builds the display label for the amount entered. It first checks TextTool.b(yiCardNum). When the ratio logic produces a one-card count, it chooses between a "一卡通 + MDD" label and a plain "MDD" label using TextTool.b on mddNum and yiCardNum. On the payment result it calls MathCalculate.v(actualMoney, "0.00") to decide whether no payment is needed. TextTool.b only returns isEmpty(text), and MathCalculate.v only returns isEqual(value1, value2). Both live under a comment marking them as shorthand used by some call sites. Why the names are so terse is unclear, but nothing about them carries meaning.

The fix is to call the real methods directly and delete the aliases. That means TextTool.a, TextTool.b, MathCalculate.j, MathCalculate.o and MathCalculate.v, together with the shorthand comment block. I could keep the aliases and mark them deprecated. But keeping them leaves the duplicate API in place, and the goal is a single readable name per operation. Removal also makes the compiler flag any caller I miss.

Behaviour has to stay identical. For b to isEmpty that holds by construction. For v to isEqual there is one subtlety: v returns a boxed Boolean while isEqual returns a primitive boolean. The assignment to Boolean isZero autoboxes, so the later isZero && isMDDType check behaves the same. isEqual defaults an empty value to "0.00" through TextTool.defaultIfEmpty, and that stays the same because the same method runs underneath. Edge cases worth keeping: an empty yiCardNum takes the first branch, and an empty mddNum with a non-empty special_list keeps the plain "一卡通" label.

Deleting j, o and a means every other caller in the project must move to dpToPx, getScreenHeight and defaultIfEmpty, so I'll search for all usages before removing them. A test should pin down that empty and null inputs still take the same label branches. It should also check that actualMoney of "0.00", an empty string, and a non-zero amount produce the same isZero results as before.